The tracking code is full of bare magic numbers. There is a default top-results size of 10, a result type of 2 that means the current user only, timeframe type codes, and a component item type of 16. A reader has to work out from comments what each one means. These numbers should be replaced with named values so the intent is readable and the values are defined in one place.

Right now getTopX in ComponentTrackResults passes a literal 10 as the result count in both overloads. getTopResults checks type == 2 to decide whether to query only the page user's visits through cvDAO.findByUserAndTimeFrameId. PageTrackResults repeats the same 10 and 2. I want named constants, DEFAULT_RESULT_COUNT and CURRENT_USER, and since both classes extend TrackResults, that shared parent is probably the right home for them. That is better than declaring them twice. The values must stay 10 and 2, so behaviour doesn't change. The existing comments about "type 2" and "10 results" can stay or be reworded.

The same cleanup applies elsewhere. TimeframeController's fallback and TrackDispatcher's string-to-type mapping should use Timeframe.DAILY, WEEKLY, MONTHLY and HOURLY, which need to equal 2, 4, 8 and 1. TrackingKeys should compare against TCMURI.COMPONENT_TYPE, which needs to equal 16. I still need to check whether those constants already exist on Timeframe and TCMURI. Tests should pin down that getTopX still asks for 10 results and that a type of 2 still takes the per-user path.